The check-status broadcast test builds its "running" profile by hand, fetching it, setting syncStatus to 0 and saving it, which duplicates a helper the base test class already has. Have it use the shared way of marking a profile running, so the tests stay consistent and easier to read.

In checkStatusAnswersTheRunningProfiles I fetch a FileSyncHost by id, set syncStatus to 0 and call db.setProfileStatus myself. SyncJobBase already has interrupt(int profileID), which does the same fetch and sets syncStatus to 0. So I can keep only the int id from addProfile, call interrupt on it, and compare the answer against String.valueOf of that id rather than running.profileID. The "Idle" profile is still added and left alone, and the assertion still expects a list with only the NAS profile's id.

Only the doc comment on interrupt needs to change. It describes status 0 solely as what a shutdown leaves behind, which reads oddly for a profile that is meant to be mid-sync. I'll reword it to say the profile is left running, either as a sync under way or as one a shutdown cut off. The test itself still checks that CHECK_STATUS answers with exactly the running profiles.